After a purchase, only the basic permission flag is kept between app runs. The other purchase states and their tokens are lost when the process restarts, so a bought subscription or full unlock can vanish. All purchase state should persist together.

Right now `saveChanges(7)` writes only `GlobalVariable.USER_HAVE_PERMISSION` under "USER_HAVE_PERMISSION" and then commits. `USER_HAVE_PERMISSION4`, `USER_HAVE_PERMISSION5`, `tokenALL`, `tokenSub` and `tokenSub2` live only in memory. Any code that calls type 7 after a purchase or restore therefore saves part of the state, and a new process starts with the rest at its defaults. The fix is to put these five values into the same editor in case 7. They then go out in the same commit, so the saved state cannot be left half written. A separate save type would make every caller remember to call two types. I also update the javadoc to say that type 7 now covers purchase keys and tokens.

Each new value gets its own short key. The read side, where preferences load into `GlobalVariable` at startup, probably needs the matching keys and sensible defaults for missing entries. Existing installs will not have these keys yet, so those defaults matter. I still need to check that loader. A test should set every value, call `saveChanges(7)`, simulate a fresh process and confirm all six values come back. It should also confirm that types 3 and other unknown values still commit an empty edit.